Prices on the property cards in the contact insights lists are cut off with an ellipsis instead of shown in full, for example "$650,000" on a viewed-properties card. The type scale puts its largest size in the headline slot and the smallest bold size in heading4, which is backwards. Prices should show whole on each card, with the heading sizes in the expected order.

In the legacy typography, created with createLegacyTypography on top of createBaseTypography, headline is the 60.sp/72.sp Open Sans bold style. heading1 through heading4 step down from 48.sp to 20.sp. The base typography has the same order: headline is 60.sp and heading4 is 20.sp. A component that reads headline for a compact label, probably the card price, gets the display size and overflows its slot. I think the slot assignment is wrong, not the component's choice, so I move the sizes instead of changing what the card reads. heading1 becomes 60/72, heading2 48/64, heading3 36/40 and heading4 24/32. headline takes the 20/24 size that heading4 had. The base typography gets the same reshuffle so the two scales agree. Body styles stay as they are.

This changes the size of every headline, heading1, heading2, heading3 and heading4 use in both scales, so those call sites still need a look. The card itself is also moving to the M3 card parts, so I will check how those read the styles. A test should pin the price behaviour on a real list. For each price on the viewed-properties screen ("$650,000" and "$820,000"), it takes the text layout through GetTextLayoutResult and asserts hasVisualOverflow is false.